ApiCall calls the callback hooks in the wrong order. onFinish fires when a request is enqueued, and onStart fires after the result is delivered. Anyone who shows a loading indicator in onStart and hides it in onFinish gets the reverse. Callbacks should get onStart first and onFinish last.

Right now enqueue calls callback?.onFinish() before handing the call to Retrofit. The success and error paths then post onSuccess or onError to the executor, followed by onStart(). The names are backwards throughout, and the class doc repeats it by saying a null call "only invokes onFinish". Since ApiCallback is an interface with these two hooks, the honest fix is to swap the invocations at each site rather than rename the interface methods. Renaming would keep the confusing semantics in every implementer.

The swap means every implementer's meaning flips. That covers SimpleApiCallback, mergeRequest (which drives its outer callback by hand at every terminal branch), ChangeTbAuthManager's cleanup override and the SdkNetTest callback. They all have to move their "done" logic to onFinish, and other overrides of onStart probably still need a look. The canceled guard stays as it is, and with a null call enqueue only invokes onStart. A test should check that onStart comes first and onFinish comes last, after onSuccess or onError.